The DI factories in app.di take the project's own ScopeContext and ParamsBundle types, so they cannot be plugged straight into Koin module definitions. ObtenixRouteFactory should accept Koin's scope and parameter holder directly, and read its positional params and scoped dependencies the same way as before. It must keep passing the shared analytics tracker.

Today ObtenixRouteFactory.create takes a ScopeContext and a ParamsBundle. It pulls the session view model from index 0 and the trip view model from index 1 with getAt. It gets ObtenixRepository and SchedulerProvider from scope and passes AnalyticsTracker.instance as the tracker. The other app.di factories are moving to Koin's Scope and ParametersHolder, so this one has to move with them. Otherwise callers end up with two parameter conventions.

I'll switch the signature to Scope and ParametersHolder and use Koin's indexed get<T>(i), keeping indices 0 and 1. The order matters: TalvoNiaFactory2 expects the reverse, so a swap would fail at runtime. For the tracker I'll reference AnalyticsTracker directly, which probably means it is now a Kotlin object. That needs checking wherever .instance is still used. Callers building ParamsBundle need a look too. A test should pass a ParametersHolder with both view models and confirm each lands in the right MoreViewModel argument.